The session's storage parameters are reached through many different accessor names that mean the same two databases. One holds page items and strokes, the other holds point data, and the names disagree across files: one name even means page storage in one place and point storage elsewhere. Redraw requests and paint lookups are also named inconsistently. Callers should use one clear, consistent vocabulary so that no code can read from the wrong store.

In the stroke renderer, point lookups go through getPtsStorage, and the renderer's item parameters come from getStorageHolder. Elsewhere the same two holders appear as getContext, getStorage, getPtsDatabase, getDataSource and getDataTarget. The worst case is BufferedStrokeQueue, which calls getStrokeStorage for the page-level stroke rows while points come from getPtsStorage. I want one name for the store of page items, notes and bounds, which is getPageStorage, and one for the point blobs, which is getStrokeStorage. I am keeping getStrokeStorage rather than picking a fresh name, so its meaning flips. Every existing caller of it has to be moved to getPageStorage in the same step, or it will quietly read strokes from the point store. Anything this project doesn't update will surface as compile errors against the removed names. I still need to check that no remaining caller of getStrokeStorage expects the old meaning. For PdfExportTask, I think source maps to page storage and target to point storage, but I should confirm that against its use of each field.

The same cleanup covers the refresh path. In the renderer, refresh() calls requestRedraw, while handlers and actions call view.refresh(). Both become invalidateCache, and refresh() still dispatches STROKES_READY first. The group outline paint is getRectPaint today, and getGroupBorderPaint says what it is for. Tests should check three things: the renderer's queryPts hits the point store, a BufferedStrokeQueue flush writes points and strokes to their separate stores, and refresh broadcasts and then invalidates.